Renaming a scroll bar or text area in the properties panel is fragile. If a control cannot be created under the new name, the old control has already been deleted. If a later field such as min or max is invalid, the rename is left half done, and after the user fixes the field, the final swap may target the wrong control. A rename should either leave the original intact or finish by swapping the original out.

Today getControl handles a rename by first calling jsa.delete on the current name and then createControl with the new one. If createControl throws, the method exits and returns null with the old registration already gone. The swap at the end is keyed on isChanged and uses backup. That only lines up if the rename and every field succeed in one call. When a later field fails, getControl returns null after scb already points at the new control. A retry, or a second rename before a successful apply, then works from that intermediate control, not the one the user started with. So replaceControl may not receive the original.

I'll create first and delete backup.name only after createControl succeeds. I'll also keep the original control in a new field, renamedFrom, set only when it is still null, so repeated or chained renames remember the first control. At the end I'll call replaceControl on renamedFrom and clear it, instead of relying on isChanged and backup. TTextAreaPropertiesPanel has the same pattern and gets the same fix. Tests should pin down three cases. A failed create keeps the old control registered. A rename followed by an invalid min, then a fix, swaps out the original exactly once. Two renames before a successful apply still replace the first control.